On the "me added" rejected list, pulling to refresh while a page request is still in flight, or triggering load-more several times quickly, produces a list that is wrong. Old page results can land after the list was cleared. Two overlapping load-more requests can append the same page twice and skip ahead in paging. A response with no body also crashes the fragment. The list should only ever show results from the current refresh, fetched page by page with no duplicates or gaps, and an empty response should be ignored rather than crash.

Right now `loadData` fires a Retrofit call for `pageno` with page size 10 and never keeps a handle to it. On a successful response it appends `getList()` to `mList` and advances the page. `onRefresh` resets `pageno` to 1, clears `mList`, and requests again. Nothing stops an older response from arriving after that clear and appending stale rows under the new page 1. `onLoadMore` calls `loadData` with no check. Two quick load-mores therefore request the same `pageno`, since it only advances on success. Both results get appended, and the page presumably moves forward twice. `onFailure` does nothing, and `response.body()` is dereferenced without a null check.

I'll keep a single `mCall` field holding the request still pending. On refresh I cancel it and null it before resetting, so the old call cannot touch the list. In `onResponse` I compare the incoming `call` to `mCall` and drop anything that isn't current. This covers a response already queued for delivery when cancel ran. `onFailure` clears `mCall` only when it is the current call, because a cancelled call reports failure and must not wipe a newer request. `onLoadMore` skips the request when one is already pending. This is simpler than queuing pages or tracking the page number per request. `loadmoreFinish` is still called right away, as it is today. I also guard `response.body() != null` before reading `getReturnvalue()`.

Edge cases: a refresh during load-more cancels the load-more. A load-more during refresh is ignored, so the first page is not duplicated. A failure leaves `mCall` null so the next pull can retry. Tests should check that a response from a cancelled call never changes `mList`, that back-to-back load-mores issue one request, and that a null body doesn't crash.